In the library screen, two intents do the same thing as other intents under different names. Loading the library goes through `Initialize`, and pressing X does exactly what `LoadGameInfoIntent` does. Each action should reach the view model through one intent only, so the intent set is smaller and easier to follow.

Right now `LoadLibrary` is routed to `initialize(intent.force)`, the same function that `Initialize` calls with `intent.preload`. `ButtonXPressed.INSTANCE` shares a branch with `LoadGameInfoIntent.INSTANCE`, and both get the current game and launch `loadGameInfo`. So each pair is two names for one behaviour. I'm deleting the `LoadLibrary` branch and dropping `ButtonXPressed` from the shared branch, which leaves `Initialize` and `LoadGameInfoIntent` as the only ways in. I prefer this to keeping the aliases and marking them deprecated. Aliases would leave the `when` carrying cases that never do anything different.

Whoever sends these intents today has to switch. Callers of `LoadLibrary(force)` probably move to `Initialize(preload)`, and the key handler for X moves to `LoadGameInfoIntent`. The intent declarations need to go as well. If they stay, an unhandled case may fall through silently, or the `when` may stop compiling, depending on how it is declared. Tests should check that `LoadGameInfoIntent` still loads info for the current game and does nothing when there is no current game.